Launching the app and opening Settings from the main screen's top bar fails. The settings screen's view model depends on the ad-consent requester, and the dependency container has no binding for it. Settings should open and back navigation should return to the main screen.

The AdditionalModules block registers the preferences DataStore, AppSettings, VolumeStateHolder, NotificationUpdater, ForegroundServiceLauncher, AdConfig and UpdateManager. SettingsViewModel takes a usecase.AdConsentRequester, and nothing provides one, so resolving the view model probably fails as soon as Settings is shown. I'll register it as a single next to AdConfig and construct it with no arguments, since that's how it's built. A factory would also work, but one shared requester matches how most of the other services here are scoped. I'll also update the doc comment to list it. I still need to check its constructor and whether anything else injects it.

The main screen also needs a top bar whose settings icon navigates to Settings, and DispatchRunnable has to satisfy the function interface that's now expected. A Robolectric test should launch MainActivity, tap the settings icon, find the settings title, press back, and find the icon again. Koin has to be stopped after each run so the container MainApplication starts doesn't leak into the next test.